Our code reaches Gson in several different ways. Some places use a parser field on a JSON utility class, and others call differently named accessors for what should be one instance. The registration screen is one of these. Its gender spinner also uses a listener named after "sex", which does not match the rest of the screen. I want one shared Gson used the same way everywhere and consistent gender naming, so the parsing setup is easy to find and reason about.

At present, the registration activity reads the "OPTION_FORM" intent extra. When the extra is non-null, it parses it into ZoomboxRegisterFormOptions through JsonUtils.parser; otherwise it leaves the options null. Elsewhere, callers reach a Gson through provide(), get() or getJsonParser(), depending on the file. I want a single holder in app.handlers with one accessor, getGson(), that returns one plain Gson. Every call site, this one included, should switch to that accessor rather than keep several aliases alive. Keeping JsonUtils.parser as a second path would defeat the goal.

One thing I still need to check is whether JsonUtils.parser was built with any custom settings, such as type adapters or a naming policy. The shared instance is a bare new Gson(), so any such setting would change how the options parse. The null branch stays the same. In the same activity, genderSpinner gets its listener from SexSelectListener. I am renaming that class to GenderSelectListener in app.crm.ui, which also means updating its own file and any other users. The constructor arguments, the gender list and the activity, stay as they are. A test should confirm that a sample OPTION_FORM string parses into the same ZoomboxRegisterFormOptions as before, that a missing extra still gives null options, and that picking a gender still reaches the activity through the renamed listener.